The commodity loader is built on an unclear base class, `b.r.b.a_2`, and overrides a method named `A()`. That leaves it outside the normal AndroidX loader contract, so the framework may never call it to do the background work. The loader should work as a standard AndroidX background loader, fetch a symbol's commodities from the commodity DAO, and match the other loaders in the package.

Right now CommodityLoader extends `b.r.b.a_2` and overrides `A()`. Those names give no sign of what they are. If the base is meant to be the AndroidX AsyncTaskLoader, the LoaderManager probably calls `loadInBackground()` and never `A()`. The stock, alert-list and watchlist loaders in this package are moving to `androidx.loader.content.AsyncTaskLoader` with `loadInBackground()`. I'll do the same here: import AsyncTaskLoader, extend it, and rename the override. I'm not adding an adapter or keeping the odd base class. The DAO lookup `findBySymbol(symbol)` becomes `getCommodities(symbol)`. I still need to check that CommodityDao declares that method with the same argument and return type.

Edge cases stay as they are: the commodity list is passed through without a null check, and the alert map stays empty. I'm not changing that here. A test should confirm that `loadInBackground()` returns the list from `getCommodities` for a given symbol, and that nothing left in the project still references `A()` on this loader.